The renderer's kind-6 branch, and the doc comment that lists which scope each kind needs, refer to the scope by an unclear name, v.G_2, rather than a recognisable Compose type. Callers and maintainers cannot tell which scope to pass for kind 6. It should name the real Compose animated-visibility scope, and every other lambda router that refers to v.G_2 should do the same.

Right now ScreenRenderer's invoke switches on kind and casts scopeArg to a different receiver type per branch. Case 6 casts to v.G_2 before calling DiscountInputDialogKt.renderQuickPresets, and the Javadoc lists v.G_2 next to ColumnScope, RowScope and LazyItemScope. That name tells a reader nothing about which scope a caller must pass. The scope is androidx.compose.animation.AnimatedVisibilityScope, so I'm writing that fully qualified name in both the cast and the comment, the way the neighbouring entries are written. I'm not adding a shared alias or helper, because the other scopes are already spelled out in full.

The same placeholder is used in SingletonComposableLambda, NewSaleLambda, LazyItemRouter, ComposableSingletonAccessor3, SaleLambda, ScreenSlotLambda and SaleActionContent, so those get the same replacement. Any remaining files that mention v.G_2 still need a look. The target functions such as renderQuickPresets must accept AnimatedVisibilityScope, or the build will fail. Behaviour stays the same: a wrong scope still throws ClassCastException, and a null changedArg still throws NullPointerException. A test should call kind 6 with an AnimatedVisibilityScope and check that it renders, and that a RowScope throws ClassCastException.